The rewards shop adapter does not build against the libraries the project now uses. Its callback fields, constructor parameters and getters use short, unclear type names where the project expects the standard Kotlin function types and `Unit`. Transition names are set through an unclear helper instead of the AndroidX view-compat API. Images load through Picasso's old context-based entry point, and expired purchased rewards call a grayscale extension whose name has changed. The adapter should compile and behave as before: same transitions, same image loading and placeholders, same grey-out rule, and the same click and tab callbacks.

Right now the adapter keeps three callbacks. `onRewardClicked` takes a reward, image and layout. `onPurchasedRewardClicked` takes a purchased reward and image. `tabSelectedCallback` takes an Integer. All three are typed with unclear short names such as `q`, `p`, `l_2` and `r`. The bind methods call `s.u0` to give the image and price views transition names. Those names are the reward id and the id plus "price", so a shared-element transition can find the views. Images load through `Picasso.with(context)`. The project now builds against `kotlin.jvm.functions`, AndroidX core and the current Picasso, so none of these references resolve.

The fix is to rename these references, not to change behaviour. The three-argument callback becomes `Function3<RewardRRO, ImageView, LinearLayout, Unit>`, the two-argument one becomes `Function2`, and the tab callback becomes `Function1<? super Integer, Unit>`. The constructor keeps its wildcard parameter types, and the existing unchecked casts into the concrete field types stay as they are. `getTabSelectedCallback` still casts the same way. The static accessors `getOnRewardClicked` and `getOnPurchasedRewardClicked` keep returning raw types, now `Function3` and `Function2`. I could tighten those to fully generic types, but that would also change the listener classes' local declarations. Keeping raw types keeps this a pure rename.

For transition names, `ViewCompat.setTransitionName` is the public call the unclear helper maps to. I keep the same arguments: the reward id as a string, and the id with "price" appended for the price view. For Picasso, the current library no longer offers `with(context)`, and `Picasso.get()` returns the shared instance. Both branches stay as they are. With files, the first file's URL loads with `ic_rewards_placeholder` as the placeholder. With no files, only the placeholder drawable loads. The same `Callback` goes to `into`. The context argument disappears, so `Picasso.get()` has to find its own context. That probably works through the library's own initialisation, but I want to check that nothing in the app relied on a custom instance being set up per context.

The grey-out branch in `bindPurchasedReward` still fires only when the reward has no usage and is expired. The extension it calls is now named `showGrayscale` instead of `makeGrayscale`. That rename has to match what the extensions file actually exports, so that file still needs a look. The else branch, which resets the colour so a recycled holder does not stay grey, is not touched.

Other code has to move with this. Every class that reads these callbacks must switch to the Kotlin types and call `invoke`: `RewardClickListener`, `PurchasedRewardClickListener`, `HeaderShopTabClickListener` and `HeaderPurchasedTabClickListener`. The header listeners must keep their null check, because nothing in this class ever assigns the tab callback. Whatever builds the adapter passes lambdas into the constructor, and it probably needs the same type change. `PurchasedRewardActivity` is moving to SlideUp and the `kotlin.jvm.internal` helpers in the same sweep.

A test should cover the behaviour that could silently shift:
- The image and price views get the transition names "<id>" and "<id>price" for both holder types.
- A reward with no files requests only the placeholder, and one with files requests the first URL with the placeholder.
- Clicking a reward invokes the three-argument callback with the bound reward and its views.
- Clicking a purchased reward invokes the two-argument callback.
- Tapping the shop and purchased header tabs invokes a set tab callback with 0 and 1 respectively, and does nothing when it is null.
- An expired, unused purchased reward is shown in grayscale, and a recycled holder is reset.